Sent messages cannot be matched to their later status updates. The client gives each outgoing message its own client message number, but the WuKong SDK never receives it and probably assigns a different one, so delivery and failure callbacks do not line up with the message the app shows. Loading older history also behaves wrongly: the page size and the pull direction seem to reach the SDK in each other's places. Both should work as intended.

Today, in `WuKongMessageClient.sendMessage`, a `clientMsgNo` is set on the message (built as "wk_" plus the uid and timestamp when needed), but the `Gateway.sendMessage` interface only takes the content and the channel. So `SdkGateway` calls `msgManager.sendMessage` without that id, and the SDK is left to choose its own. The later updates that come through the send-message callback in `addMessageListener` then carry an id the app never saw. My fix is to widen `Gateway.sendMessage` to take a `clientMsgNo` and pass it into the `msgManager.sendMessage` overload that accepts one. I need to confirm that overload exists in the SDK version we ship. Mapping ids afterwards in the adapter would be more fragile than letting the SDK use ours from the start. Any fake `Gateway` in tests has to be updated for the new signature.

The history call in `getHistoryMessages` has a separate problem. `count` is passed before `PULL_MODE_DOWN`, but the SDK signature probably expects the pull mode first and the limit second. Because both are ints it compiles, yet the SDK gets the mode as a page size and the page size as a mode. I will swap the two and check the order against the SDK declaration. Tests should use a recording `Gateway` to check that the `clientMsgNo` passed in equals `message.clientMsgNo`. A test on the real gateway, if it can be driven, should check that the pull mode and the count arrive in the right positions.